In the all-comments list, comment text and reply nicknames that contain characters such as <, > or & display wrongly. Angle-bracket text can vanish or be treated as formatting. Users should see exactly what was typed, while the grey colour styling stays as it is.

In getView, AllCommentsAdapter builds an HTML string by concatenating the user-supplied reply nickname and comment content between font tags, then passes it through Html.fromHtml. Anything in those values that looks like markup is parsed rather than shown. A comment such as "<3" or "a<b" loses text, and "&amp;" collapses to "&". The root cause is that raw user text goes into the markup unescaped. I still want the coloured "回复" prefix and the per-part colours, so dropping Html.fromHtml in favour of spans would be a bigger rewrite than needed.

The smallest fix is to escape each dynamic value with TextUtils.htmlEncode before concatenating it. That covers the nickname and the content in the reply branch, plus the content in the plain branch. htmlEncode takes a String, so I wrap each value in String.valueOf. A null content then still shows "null", the same as the current concatenation does. The nickname is already guarded by Tools.isEmpty. A test should check that literal "<b>x</b>", "&" and quote characters appear verbatim in both branches.